When a book on the bookcase is still being made from a template, it shows a re-edit badge. Tapping that badge does nothing, so there is no way to reopen the book's details (path, title and so on) from the bookcase. Tapping the badge should open the book-details editor for that book.

Today, when a book's folder holds the Config.isEditBook file, both BookCaseDetailView and BookCaseLayer load btnreedit.png onto the book's markLayout and tag it with Config.isEditBook. Neither view attaches a click listener, though. FliperBookCase.StartBookEdit depends on Config.BookEdit being 1 and on Config.CurrentBookPosition holding the book's place counted from 1. Nothing on the badge sets those values. I'll put one listener factory in FliperBookCase and have both views call it with the book's FilePath, so the two views can't drift apart. The factory looks up the index at tap time with bookList.findIndexByFilePath and adds 1. I'm not holding a position from when the view was built, because the list may be reordered after that.

The test should not set the Config fields by hand and call StartBookEdit directly. Instead it should create the marker file and open the ez-book bookcase. Then it finds the view tagged Config.isEditBook, taps it, and checks that the NewBook form comes up with that book's path and title.